The Dagger factories, including the haptic feedback WebAppSupportsProvider factory, check provided values with `cz0.e`. That is an unclearly named helper from a Google ads internal package. They should use Dagger's standard not-null check for provided values instead, so the DI layer no longer depends on an unrelated ads library. Doc comments should say which check runs.

Right now `provideHapticFeedbackWebAppSupports` calls the module, passes the result to `cz0.e`, and returns it. The doc comment names `cz0.e` as that step. Sibling comments call its absence "no cz0.e step" and say a null then reaches the caller, so it is probably a null guard. Still, the name tells a reader nothing. It also ties this factory to `com.google.android.gms.internal.ads`, which has no place in injection code. I will swap it for `Preconditions.checkNotNullFromProvides`. I prefer it over a plain `checkNotNull` because it is the variant meant for values returned by provider methods.

The import moves from the ads class to `dagger.internal.Preconditions`. The same swap applies across the other factories, such as the scheduler, dispatcher, Moshi, OkHttp and ad-unit factories. Factories that return primitives, or that deliberately pass values through unchecked, keep that behaviour. Only their comments change to name the new check. A test should show two things: a module returning null makes the factory throw, and a non-null result comes back as the same instance.